On the account selection screen, picking an account that has no nickname or no account number can crash when the success screen shows, or it can show the nickname or number of an account picked earlier. Selecting any account should always display that account's own details, blank where a value is missing.

In the adapter's onResult callback, accountNickName and accountNumber are only assigned when the selected Account2 has a non-null nickName or accountNumber. The existing comment says showSuccess throws when it reads them unset, so these are probably lateinit properties. That gives two failures. If the very first selection lacks a value, the property is never initialised and showSuccess crashes. If the user first picks an account that has the value and then one that doesn't, the old value stays and the wrong account's data shows up.

I'll assign both fields on every selection and fall back to an empty string when the value is null. That fixes both failures at once. Guarding inside showSuccess, for example with an isInitialized check, would stop the crash but would still leave stale values from an earlier selection, so I prefer to fix it where the value is set. accountSelected and the rest of the callback stay as they are. Tests should cover a first selection with a null nickName, and a selection with a value followed by one without, checking that showSuccess then sees empty strings.